LoyaltyRewardsProvider still uses the static Transformations.switchMap helper to follow the rewards data source's fetchState. That API is deprecated in newer lifecycle releases and now triggers warnings. It should use the current lifecycle API, with no change to paging or retry behaviour.

In getRewards the mapped PagedList is wrapped into a PagedResponse. The state LiveData comes from Transformations.switchMap over rewardsSourceFactory.sourceLiveData, returning each source's fetchState. The refresh lambda invalidates the current value. The only problem is the deprecated static helper, which newer lifecycle versions flag. The fix is the lifecycle-ktx extension switchMap on LiveData, imported from androidx.lifecycle.switchMap, which replaces the Transformations import. The extension has the same semantics. It follows whichever source the factory last published, so after invalidate the state still rebinds to the new source.

I am not considering alternatives such as flows, because the goal is a mechanical migration. The same swap is happening in the other providers and ViewModels, including LoyaltyRewardsViewModel, and any remaining Transformations users probably still need a look. A test should confirm that after invalidate, fetchState emissions come from the newly created source.